The listener behind the folder's download popup is named as if it handled sharing, though its own doc says it handles downloads and starts the PDF and image download threads. That misleads readers, so it should be named for what it does.

Today ShareMenuItemListener is attached in FolderFragment to the popup whose items are titled with the image_download and pdf_download strings. It holds the captured pageIds, entries and the DownloadClickListener, and PngDownloadRunnable and PdfDownloadRunnable take it in their constructors. Nothing in it is about sharing, so the name is simply wrong. I'll rename it to DownloadMenuItemListener, which covers the class, its constructor, the construction site in FolderFragment, and the field and constructor parameter types in both download runnables. Behaviour stays the same. This is a pure rename, so the compiler catching any missed reference is the real check, and there is no logic for a test to pin.

I'm leaving the menu ids menu_pngShare and menu_pdfShare alone. Renaming resources touches layouts and menu XML and is a bigger change than this fix needs. The javadoc on SharePdfTask says it runs on the thread started by ShareMenuItemListener. That was probably never accurate, since this listener only deals with downloads. I'll point it at SharePopupMenuListener instead, though I still need to check that this is the listener that actually starts SharePdfTask. I'll also search the project for any other mentions of the old name.